The generated XML binding interfaces in com.bea.ld.annotations (XdsDocument, XflDocument, FunctionDocument, ScaleType and their siblings) still compile against the BEA-era XMLBeans packages. That means com.bea.xml types, the weblogic.xml.stream input stream and exception classes, and a TypeSystemHolder under the schema.system package. The project is moving to Apache XMLBeans, so these interfaces need to build and resolve their schema types against the Apache library and its type-system holder. Their public shapes must otherwise stay the same, so callers only have to deal with the package move.

XdsDocument today imports SchemaType, XmlBeans, XmlObject, XmlOptions, XmlException and the typed simple values (XmlString, XmlDecimal, XmlQName and so on) from com.bea.xml. It takes its compiled type system from schema.system.s15F252AEF988959C8EC7C74E2BA663D2.TypeSystemHolder. Its Factory has parse overloads that accept a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. It also has newValidatingXMLInputStream overloads that take and return that same WebLogic stream type. Each of these passes straight through to XmlBeans.getContextTypeLoader(), either with XdsDocument.type and null options or with the caller's options.

The need is a library swap and nothing more. Once the build depends on Apache XMLBeans, every com.bea.xml reference is dangling. The WebLogic stream classes and the old schema.system holder package go the same way. I am not changing behaviour, only re-pointing each reference to its Apache counterpart. The imports become org.apache.xmlbeans.*. The holder moves to schemaorg_apache_xmlbeans.system under the same hashed directory name, s15F252AEF988959C8EC7C74E2BA663D2. The stream overloads switch to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException.

One option is to regenerate every binding from the schema with the Apache compiler. I am choosing the targeted rename instead. It keeps the hand-written Javadoc on these interfaces, such as the note on XdsDocument.type and the remarks on the stream overloads. It also keeps the method signatures identical apart from package names. I could also drop the XMLInputStream overloads outright, since that stream API is legacy. But other code may call them, so I keep them with Apache types and leave any removal as a separate decision. The delegation bodies stay exactly as they are. Only the types in the signatures and throws clauses move.

Edge cases: the type-system handle strings, such as "scaletype02d3type" in ScaleType, must still resolve. That only works if the schemaorg_apache_xmlbeans.system.s15F252AEF988959C8EC7C74E2BA663D2 holder that actually ships in the build carries the same handles. That needs a look at the build output rather than an assumption. A missing handle would only show up when the interface is first initialized, as a failure when `type` is resolved, not at compile time. Fully qualified references in method bodies and signatures also need the rename, not just the import blocks. Examples are com.bea.xml.XmlString in xgetAuthor and xsetAuthor, the SchemaType cast in ScaleType, and the com.bea.xml.XmlBeans calls in its factories.

Every sibling binding in com.bea.ld.annotations has to move together: XflDocument, FunctionDocument, ScaleType and the others. One holdout would mix two XmlObject hierarchies, and casts across them would fail. Any caller that builds a WebLogic XMLInputStream to feed these overloads will also need updating. A grep for weblogic.xml.stream and com.bea.xml across the tree should come back empty afterwards, and the build configuration needs the Apache jar.

A test should parse a small sample xds document through XdsDocument.Factory and check that the result is an XdsDocument whose schemaType() is XdsDocument.type. It should also touch ScaleType.type and the other static `type` fields, which forces every handle to resolve against the new holder. If an Apache XMLInputStream is easy to build in the tests, a round trip through newValidatingXMLInputStream would confirm that the stream overloads still delegate correctly.